The account-flow tests (registration, forgot password, agreement, account switching) are hard to trust. They carry their own click-and-idle helper next to the shared click support. They print debug output to the console. They also pin the verification-code countdown to an exact second, which does not hold up against the test clock. The camera-and-crop head-photo step also reads its started intents in a way that seems to leave entries queued for later checks. I want these tests quiet, consistent with the shared helpers, and still able to show that the countdown ends and re-enables the code button.

Right now most screen interactions in this test class go through a private `tap`, which calls `click` and then idles the main looper. Its comment says that idle is there so ButterKnife's click debouncing lets the next click through. Other test classes call `click` directly. Having a second, local way to press a button means two tests can press the same view with different looper behaviour. I want every press to go through `click`. I still need to confirm that the shared support settles the looper enough for the debounce, because `stepOne` does two presses in a row and `toastAfter` is called several times in a row.

The head-photo test takes the camera and crop intents with `getNextStartedActivityForResult` and `IntentForResult`. Later in the same test, `nextStarted(second, LoginActivity.class)` and the registration checks read the plain started-activity queue. The leftover `System.out.println("Q " + i)` loop draining `getNextStartedActivity()` on `regist` suggests someone was chasing stale intents left there. Probably the camera and crop launches land in that plain queue too, so I take them with `getNextStartedActivity()` and hand the `Intent` itself to `receiveResult`. That consumes them from the queue the rest of the test reads. It also lets me drop the `ShadowActivity` import here.

The countdown check in `registerChecksEachStepAndTheServerCodes` idles 59 seconds and expects exactly "剩余1秒后重新获取校验码", then idles one more second. That assumes the fake clock advances exactly in step with the timer, and it does not reliably do so. An exact-text match one second before the end is the wrong thing to pin down. What matters is the observable behaviour. While the countdown runs, `delay_tip` is visible and `regist_code_num` is disabled. After it ends, the tip is `GONE` and the button is enabled again. I check the running state first, idle 65 seconds to leave room for the drift past the minute, then check the finished state. I would rather not make the idle window much larger: that would hide a countdown that never stops.

The forgot-password test ends with a similar 60-second idle and a `GONE` assertion, surrounded by "TIP1" and "TIP" prints, with a "TIP0" print earlier. By then the test has changed the password and logged in twice. What that screen's countdown should be doing at that point is not what the test is about. The registration test already covers the countdown running out. So I drop that tail and the prints and keep the closing `settle()`.

The remaining stray `println` calls, including "REG" in the head-photo test, go as well. None of them asserts anything. Dropping `tap` touches the agreement test and the account-switch test (`subsmit`) too, since both rely on it for their screen presses. After the edit I need to make sure `assertFalse` and `View` are available to this class. I also need to check that `Looper` and `Duration` are still used so their imports stay.

To verify, the registration test should still reach `LoginActivity` and log in with the new account after the photo step. The countdown test should pass both the "running" and "finished" assertions without depending on an exact remaining-seconds string. Every flow that previously used `tap` should still advance past consecutive presses. If one stalls, the debounce question for `click` needs another look.